Two problems in the NF-e XML utilities. First, stored XML text (cancellation request and response, event sent and received, and third-party invoice content) is parsed in a way that depends on the server's default charset, so accented characters can come out garbled or parsing can fail on some machines. Second, when item quantities are converted by a conversion factor, the recalculated commercial and tax unit prices come out wrong, so the line totals no longer match the original invoice. The parse should be the same on every machine, and the converted prices should keep each line's total value unchanged.

Right now every place that parses stored XML turns the String into bytes with getBytes() and passes a ByteArrayInputStream to SAXBuilder.build. This happens in the cancellation merge (getConteudoPedCancelamento and getConteudoCancelamento), the event merge (getConteudoEnviado and getConteudoRecebido) and alterarQTD. The comment above the cancellation parse says the text is then parsed in the platform encoding, but that is not quite what happens. The parser is handed bytes and decides their encoding itself, probably from the XML declaration or by falling back to UTF-8. getBytes() encodes with whatever the JVM default is. When those two differ, for example on a Windows-1252 default against a UTF-8 declaration, accented names and addresses become mojibake or the parser rejects the input.

The cleanest fix is not to go through bytes at all. The content is already decoded text, so I will pass a StringReader to build. The parser then reads characters directly and ignores the encoding in the declaration, so the default charset can no longer have any effect. I could call getBytes with an explicit UTF-8 instead, but that only works when every stored document declares UTF-8. A document declaring ISO-8859-1 would still be misread, whereas a Reader avoids the question entirely. I will update the comment so it describes the new behaviour. I also need to import StringReader, and I should check whether ByteArrayInputStream is still used elsewhere in the class before dropping its import.

The second problem is in alterarQTD. After multiplying qCom and qTrib by valorConversaoItem, the code sets vUnCom and vUnTrib by dividing by valorConversaoItem * qTrib. To keep the line value (quantity times unit price) unchanged, the unit price should scale only by the conversion factor. Dividing by qTrib as well shrinks the price once more, by the quantity. It also uses qTrib even for the commercial price. The correct values are vUnCom / valorConversaoItem and vUnTrib / valorConversaoItem. These still come out as raw double strings through String.valueOf, the same as the quantities, so formatting stays as it is today.

There are some edge cases. A conversion factor of 1 should leave the prices unchanged, and with the fix it does. Under the old formula, any qTrib other than 1 already gave the wrong price. A conversion factor of zero would still produce Infinity or NaN here. That behaviour is not new, and I am not changing it in this fix.

Tests should parse XML containing accented characters, such as "São Paulo", under a non-UTF-8 default charset (set file.encoding in the test JVM) and check that the text survives into the merged procEventoNFe and cancellation output. For alterarQTD, a test with qCom 2, a unit price of 10 and a factor of 12 should give a quantity of 24.0 and a unit price of 10/12. It should also check that quantity times unit price still equals 20 for both the commercial and the tax fields.